Across the UI handlers and content builders, the captured coroutine scope is typed with an unclear name, d4.z_2, instead of kotlinx.coroutines.CoroutineScope. LaunchOnceFunction and its siblings should declare their scope fields, constructor parameters and locals as a CoroutineScope. That makes the code readable and consistent with the coroutine API it works with, and it keeps callers type-compatible.

LaunchOnceFunction holds a scope together with a saving flag, the PlaybackViewModel, a DateRange and two result states. When it is invoked, it copies these into locals and launches SaveCategoryCoroutine on the scope. The scope's field, the matching constructor parameter and the local copy are all typed as d4.z_2. That name says nothing about what the value is, even though the parameter is already called coroutineScope. I am retyping all three places to kotlinx.coroutines.CoroutineScope. The saving-flag guard stays exactly as it is: it is still set to true before the launch, and nothing here sets it back to false. Changing its behavior is outside this work.

This cannot stay inside one class, because constructors are called from elsewhere. The same retyping has to happen in M0, InputFieldLambda, ExpenseDetailContent, ListContentBuilder, UriPickHandler, MainListContent, PagedListContent and probably more. In UriPickHandler the dispatcher locals also become CoroutineDispatcher. Whoever builds these objects has to pass a value that really is a CoroutineScope, and the launch helper that receives the scope still needs a look to confirm it accepts that type. A compile check across all callers, plus a test that the save starts only once while the flag is set, should pin this down.